The view model behind the earnings screen is called HomeViewModel2. Its fields are named `$repo`, `data` and `_data`, and its refresher is ActivityRefresher. These names don't say what anything holds. We need clear names so readers can follow how the earnings screen loads.

Today AccountFetch handles its earnings case in the else branch. It casts the view model to HomeViewModel2 and reads `$repo` to get the API. It passes `data.value` as the period string to getEarnings, then asks for the ledger with a null cursor and 50 entries. The flow named `data` is really the selected period, which starts at "week". The backtick-quoted `$repo` is an unclear name that forces escaping at every use. ActivityRefresher only drives the earnings load. I'm only renaming, not changing behaviour: the class becomes EarningsViewModel, `$repo` becomes repo, data/_data become period/_period, and the refresher becomes EarningsRefresher with an earningsState local.

Every cast and constructor signature that names the old type has to follow. That covers ActivityCardContent, SettingsContent, ContentRenderer, AccountSectionsContent and BonusListBuilder, and I still need to check the files I haven't opened. The getEarnings and getLedger arguments stay exactly the same. A test should confirm that refresh still sets loading first and then stores the fetch outcome, and that earnings still come from the current period.